Several save tests in ColourToolsTest only check that the result bitmap has a width above zero. That passes even when the tool hands back the original image untouched. A failed save looks like a pass, so regressions in the eraser, blur, colour splash and background save paths go unnoticed. The assertions should fail when nothing was actually produced.

Right now the eraser, blur (211), colour splash (215) and background (216) tests use assertTrue(result().getWidth() > 0). Any non-null bitmap with some width satisfies that, including the very bitmap the activity started with. If a fragment's save handler returns early, or pushes the input bitmap back unchanged, the test stays green. The real contract is that saving produces a new bitmap. The first entry in activity.historyBitmaps is probably the starting image, so the check should compare against that.

I'll use assertNotSame(activity.historyBitmaps.get(0), result()). It compares references, which is cheap and catches the "returned the input" case. A pixel-by-pixel comparison would be stricter, but a demo or low blur might legitimately leave pixels almost unchanged, and that would make the tests flaky. It still needs a look whether historyBitmaps is reachable from the test and whether index 0 is always the original. The calls to assertCancelLeavesHistory stay as they are.